Popup calls in SemesterActivity and the other activities pass the dialog type to Utility.showPopup as a bare 0 or 1. A reader can't tell a confirm-only popup from a yes/no one without opening Utility. The type should read clearly at each call site so button layouts are easy to check and harder to mix up.

In SemesterActivity, the close-app and go-to-study-list branches of onClick call Utility.showPopup with the literal 1 as the last argument. Both are confirm/cancel dialogs with "확인" and "취소". Across the app, single-button popups pass 0 with an empty cancel label. SettingActivity also uses the bare number 100, both as the update popup's request code and in the onActivityResult switch. Nothing is broken, but each call site depends on the reader knowing what those integers mean inside Utility.

I'll replace the literals with named constants in Global: POPUP_TYPE_YES_NO here, POPUP_TYPE_YES for the single-button calls, and POPUP_TYPE_UPDATE for SettingActivity's request code. I'm not switching to an enum, because that would change showPopup's signature and every caller. The constants must keep the exact values 0 and 1 so behaviour stays the same. The update constant has to be a compile-time constant so it can still be a case label. I still need to check that no showPopup call anywhere keeps a raw number. A test should confirm that the constants equal the old literals and that each popup still shows the same buttons.